In the current-auctions list, a pull-to-refresh during an in-flight "load more" request can corrupt the list. The refresh resets to page 1 and replaces the items, but the older load-more response still lands afterwards and appends a stale page, which duplicates or misorders auctions. A load-more request started before a refresh should no longer affect the list or the loading state once the refresh begins.

Today the refresh path sets mSortPage back to page 1 and replaces the whole list with its result. The load-more path sets isLoadingMore to true, fires queryAuctionList, and in both the success and error callbacks clears isLoadingMore. On a 1000 code it then appends the returned auctions through mCommonAdapter.addList. Nothing ties a load-more response to the list state it was requested against. If the user refreshes mid-load, the late response still appends onto the freshly replaced list. Its failure path still flips isLoadingMore, even though a new cycle may already be under way.

I'll keep a generation counter that refresh increments, and have each load-more capture it when it starts. Both callbacks then return early if the value no longer matches. Refresh also clears isLoadingMore itself, so scrolling can trigger the next page right away rather than waiting on the stale request. Unsubscribing the old request would also work, but that means tracking a Disposable next to bindToLifecycle, while a plain int is simpler. A test should refresh while a load-more is pending, then deliver the old response and check that nothing is appended and isLoadingMore is left as the refresh set it.